The startup test for the messages tab counts the rows of the announcements list by asking its adapter. Because the list has a pull-up footer, that count includes the footer and does not match the number of real announcements. As a result, the check that a refresh adds exactly one entry can pass or fail for the wrong reason. The test should count only actual data rows.

Right now the test waits for `gg.getAdapter().getCount() > 0`, remembers that value as n, adds a copy of the first "gg" backend row with ggbh 99, taps refresh and waits for the count to equal n + 1. When a ListView has header or footer views, getAdapter() probably returns a wrapping adapter whose count includes them. With the pull-up footer attached, the "> 0" wait can be met before any announcement has loaded, so n may be taken too early. The n + 1 comparison then depends on the footer rather than on the data. I'll add a small helper, `rows`, that takes `getCount()` and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. I'll use it in all three places so the comparison is always between like counts.

I could instead reach into the wrapped adapter, but that means casting to HeaderViewListAdapter. Subtracting the header and footer counts works whether or not the list is wrapped, and if a header is added later it is already covered. The test should still require that at least one real row loads before the refresh and that exactly one more appears afterwards.